Tapping an order in the notifications list should open that order's details. The navigation action for it does not speak the standard Navigation contract, so the app can't dispatch it reliably. It should behave like the app's other navigation actions and carry the order ID.

Today ActionNavigationNotificationsToOrderDetails implements an interface o_2 from k4, whose purpose is unclear. It exposes the bundle through a() and the action ID through b(). Its actionId property is a plain val, not an override. The controller expects androidx.navigation.NavDirections, with actionId and arguments properties. Its sibling actions, such as the order-form and product-details ones, already implement NavDirections directly. So the fix is to implement NavDirections too. actionId becomes an override. The bundle-building body moves into an arguments getter. The b() shim goes away.

I want arguments to stay a getter that builds a fresh Bundle each time, not a stored value. The "orderId" key must stay exactly the same, because the order-details screen reads it. Any callers of a() or b() probably need a look. A test should check that actionId equals R.id.action_navigation_notifications_to_order_details and that arguments carries the given orderId under "orderId".